The room screen's overflow and toolbar menu items (room profile, share, block, report, leave room, change video mode, people) do not show the right labels. Their titles are meant to come from string attributes that the host app's theme sets, so each app can relabel these entries. Right now the presenter resolves the titles in a way that ignores the theme, so custom labels never appear and the items may show wrong or empty text. The menu should show the strings the current theme supplies for each of these attributes.

In createMenuItems, every MenuItemModelBuilder gets its title from resourceProvider.getString, called with an attribute reference such as R.attr.roomUiMenuItemRoomProfileString. The problem is that these are attr IDs, not string resource IDs. A plain getString probably treats the value it gets as a string resource ID and looks it up directly. That lookup never goes through the theme, so it either fails or finds unrelated text. That matches the symptom: themed labels never show up.

The fix is to resolve each attribute against the current theme first and then read the string it points to. The resource provider looks like the right place for that. I plan to call a theme-aware method on it, getThemeString, for all seven entries: ITEM_ROOM_PROFILE, ITEM_SHARE, ITEM_BLOCK, ITEM_REPORT, ITEM_FOLLOW, ITEM_CHANGE_VIDEO_MODE and ITEM_PEOPLE. I still need to confirm that getThemeString exists on the provider and that it resolves an attribute through the theme into a string. If it doesn't exist, I'll add it there rather than resolve themes inside the presenter, which would tie the presenter to a Context. I won't touch the item IDs, icons, setShowAsAction or setVisible(false), and nothing changes in onMenuItemClicked. Subclasses that override createMenuItems and use the same getString-with-attr pattern would have the same bug and are worth checking.

One edge case is a theme that does not define one of these attributes. I need to check whether getThemeString then returns an empty string, a default or throws, because a crash while building the menu would be worse than a blank label. A unit test should mock the resource provider and assert that createMenuItems asks it for each of the seven attributes through the theme method and not through getString. It should also assert that the returned text becomes each item's title, with the IDs and visibility flags unchanged.